On a bounded blocking queue, retainAll does not give back the capacity of the elements it drops. retainAll with an empty collection deletes the whole structure. Either way the queue can end up reporting no room and refusing offers, even though it holds fewer elements than its bound. Removing elements through retainAll should free that many slots, as removeAll already does.

Right now retainAll with an empty collection calls delete(), so the list, the semaphore and probably the channel state are all wiped. An empty argument means "remove everything", so the goal is to empty the list while keeping the capacity bookkeeping consistent. The redisBoundedBlockingQueueClear script already does that: it takes the semaphore and channel names, frees the slots it empties and returns the count. I'll run it through eval and map the result with MORE_THAN_ZERO, so the method still returns false for a queue that was already empty.

The non-empty path only passes the values to redisBoundedBlockingQueueRetainAll. That script never learns the semaphore or channel, so it can't release anything. Following removeAll, I'll put the semaphore name and channel name first in the parameter list. The script itself still needs checking and updating to read those two leading arguments, release one permit per removed element and publish on the channel. A test should fill a capacity-2 queue, retain one element and expect remainingCapacity of 1. Then retainAll with an empty list should bring it back to 2, and a later offer and poll should still work.